Successful API results carry only the body, and callers have no way to tell which HTTP status the server returned, for example 200 versus 201 after a login or registration. We want successful responses to expose their HTTP status code as well, so screens can react to it.

Today the success branch in BaseRepository builds Resource with SUCCESS, the mapped body, and two nulls. The response's code is dropped, even though the error path keeps the HTTP code. The auth flow now closes auth and reports its own result, so a caller may need to know the exact status. I can carry it through Resource's existing meta slot as a map entry under "status_code_key" with response.code(). That means no new Resource field and no change to the onSuccess signature, which would otherwise touch every repository.

I'll update the class comment so the key name is documented, because callers have to read it by that exact string. A test should check three things. A successful response with a body gives SUCCESS and the code in meta. A non-null body is still required. Error results still come out as before. Callers that read meta probably need a look to make sure they handle the new key.